ErrorDispatchAdapter implements its request-failure callback through the opaque t2.q_2.a_2 interface and a method named b taking t2.v_2. It should plug directly into Volley's standard error-listener contract, so the error path reads clearly and matches the other error adapters in app.support.

Today ErrorDispatchAdapter implements t2.q_2.a_2 alongside g3.m_2.a_2, and its b(t2.v_2) override casts target to ApiClient.ApiCallback and passes the error to onError. The names t2.q_2.a_2 and t2.v_2 are unclear. The sibling adapters, including ErrorListener, ErrorRelay, ErrorAdapter and CrashReportAdapter, are all moving to Volley's Response.ErrorListener. The request classes are moving too: CustomThemeRequest and ThemeJsonRequest will extend StringRequest and take a Response.ErrorListener. So this class has to implement the same interface, or it stops type-checking wherever it is passed as an error block.

I import Response and VolleyError and replace only the t2.q_2.a_2 part of the implements clause. I rename the override to onErrorResponse(VolleyError). The cast and the forward to onError stay as they are. I leave g3.m_2.a_2 and its members alone, because they serve a separate contract.

Still to check: ApiCallback.onError probably needs to accept a VolleyError. A test should pin down that a VolleyError passed to onErrorResponse reaches the target's onError unchanged.